Every test that talks to the stub servers repeats the same setup. It starts the servers, initialises Configuration, copies each server URL into the configuration preferences, and then uses reflection to null out the static "endpoint" of each API client so it gets rebuilt. Several tests also repeat the same three-line sign-in. This boilerplate is easy to get wrong or leave incomplete. Tests should be able to point the clients they use at the stubs, and sign in a user, in a single call.

Right now each stub-server test, this Samsung card FCM token test among them, runs the same steps, most of them in setUp. It calls StubServers.start, then Configuration.getInstance(), then pushes servers.urls() into AbstractConfiguration.getConfigurationPreference(). After that it resets the static "endpoint" field on each client so the client is built again for this test's servers. The reset uses ReflectionHelpers in some tests and plain java.lang.reflect.Field in others, and the order of the start and getInstance calls differs between tests. The wiring belongs with the stub servers, not copied into every test. I'll give StubServers a configure method that takes the client classes, does the config and endpoint reset, and returns the servers so the call can be chained. Each test still names the clients it actually uses, for example only APISamsungCard on the page test. That keeps the endpoint reset explicit and avoids resetting every client blindly.

The sign-in written out with Preferences.setToken, setDeviceIdentifier and setSbaasUserid becomes a static StubServers.signIn(user), using the same "token-"/"device-" naming. In this file only the setup changes, and the now unused imports go away. configure must keep doing what the old code did. Configuration must be initialised before the URLs are written, and every client must be rebuilt against the fresh ports, otherwise a later test would silently reach an earlier test's server. The existing tests passing unchanged is enough to pin that down.